The chunk-boundary test for the log reader also requires that an LF followed by a lone CR produce an extra empty line. That is odd behaviour we don't want to promise. The test should check only ordinary CRLF and LF endings and an unterminated last line.

The test theReaderGivesEachLineOnceWhereverAChunkEnds writes "one\r\ntwo\n\rthree\r\nfour". For every chunk size from 1 to 8 it expects one, two, an empty string, three and four. The test exists to show that each line comes out exactly once wherever a read chunk happens to split it. The "\n\r" case adds something else: it fixes a reading where a stray CR after an LF counts as its own line break. That is a questionable contract to freeze, and any later change to how lone CRs are treated would break this test for reasons unrelated to chunking.

I'll change the content to "one\r\ntwo\r\nthree\nfour". It still has CRLFs that can straddle a chunk edge, a bare LF, and a final line with no delimiter. The expectation becomes the four lines in order. The chunk-size loop and the later byte-order-mark sample check stay as they are. I am not changing the reader itself.